Navigation targets imported from a CSV are saved and can be chosen from "Navigation targets…", but they are not drawn on the map. Imported targets should appear on the main map, as saved survey records do, so a surveyor can see where they lie before navigating.

Today, importing a CSV of point_id, latitude and longitude fills the store's surveyTargets and shows "Imported 2 targets." A distance and bearing come back when one is picked from the menu. The map, though, probably builds its saved records only from observations, so the targets never reach it. The fix should be in how the map gathers what it draws. It should read the targets from the store when it loads, rather than the import pushing points into whatever map is open. That way a freshly started MainActivity shows them too.

In the import test, right after the target count check, I start a new main activity. I then check that its map.savedMapRecords() holds both targets. Starting a fresh activity pins down that the targets come from storage, not from leftover state. The menu-based navigation that follows still needs to give the same distance and bearing.